When the XMLEventLogger is rebuilt during the same day, it wipes that day's existing log file, so earlier events are lost. Events written after a restart should be added to the end of the day's file. Also, if the log file cannot be opened, logging an event should not crash with a null writer; it should simply skip writing.

Right now the log file is opened with a plain FileWriter on the per-day file under PATH + type + target id. The existing comment already admits that this truncates the file, so any rebuild of the logger on the same day throws away that day's history. Opening the FileWriter in append mode fixes this directly. createNewFile stays as it is, since it only creates the file when it is missing. I'm not adding my own copy-then-rewrite logic, because append mode does exactly what's needed.

Separately, when opening the file throws an IOException, the catch only logs the error and bufferedWriter can be left null. The write path then hits a NullPointerException on write, and again on the flush in the finally block. So after checkLogFileValidity I return early if bufferedWriter is null, and I guard the flush the same way. Tests should check that rebuilding the logger on the same day keeps the earlier lines in the file, and that logging with a failed file open neither throws nor writes anything.